The interstitial tests only cover the happy path and a repeat request. They never check that the shown image is really the creative the server sent. They also leave three behaviours unguarded. Asking to show an ad before it is cached should still display it once caching finishes. A server answer carrying an error code should fail the load once and not retry. A creative whose download fails should be requested again, but only after the usual repeat delay. Without these checks, regressions in caching, error handling or retry timing can go unnoticed.

Today the basic interstitial test calls showInterstitial, opens InterstitialActivity and waits for didDisplayInterstitial and the watchedAd report. Nothing checks what file the activity was handed. The screen could open on a stale or truncated download and the test would still pass. The activity gets its path through an intent extra keyed by Constants.FileName. So I can read the bytes at that path and compare them with the stub creative at stubs/server/creatives/ad.png using assertArrayEquals. A whole-content comparison is stricter than checking that the file exists or its length. The file also carries an unused ImageButton import that can go.

For the show-before-cache case, I call showInterstitial on a fresh host with no prior cacheInterstitial. I then assert the full callback order: shouldRequestInterstitial, didCacheInterstitial, shouldDisplayInterstitial, didDisplayInterstitial. Pinning the whole list catches a display that happens before caching, and also a duplicated callback.

The error-code and download-failure cases probably rely on the stub server having app ids that answer differently, "no-ads-app" and "broken-image-app". I still need to check that the server serves those. For the error code, the load should end with didFailToLoadInterstitial NoFill and isReadyInterstitial should be false. Proving there is no retry means waiting past Constants.DelayRepeatRequest, so I sleep that long plus a margin and assert that getInterstitial arrived exactly once. This makes the test slow. But a shorter wait would not show that the retry timer never fires. For the broken image, I time from cacheInterstitial until a second getInterstitial shows up, waiting up to the delay plus a generous margin with SdkHost.await's timeout overload. I assert that at least DelayRepeatRequest elapsed, so an immediate retry fails the test. I also assert that didCacheInterstitial never appears, since a failed download must not count as cached.

The lower-bound timing assertion is the part I most want pinned. A retry that is too early is as wrong as no retry at all.